Across the block code, property values read from a block state are still wrapped in explicit casts, for example casting the facing lookup to Direction2 in WireBlock and the wood-type lookup to DyeColor. These casts add noise, hide what the property's own type already promises, and would silently mask a mismatch if a property's declared type ever changed. The wanted outcome is that reading a property value relies on the property's declared type, with no redundant casts, and that block behaviour stays exactly the same.

In WireBlock's state-resolution logic, every read of facingProperty is cast to Direction2. That includes the current state's facing, the neighbours' facings when the partner is this same block, and the fallback facing in the branch that turns past normal cubes. Other files do the same with DyeColor for woodTypeProperty and with Integer for RedstoneWire.power. The casts exist because getValue is treated as returning a loose type. Once getValue carries the property's value type, each cast is redundant. I am assuming facingProperty is declared with Direction2 as its value type, but I still need to confirm that where it is declared.

The simplest approach is to drop the casts at each call site and leave the control flow alone. The rotateY calls, the comparisons against Direction2.WEST, and the withProperty calls all behave the same, because the values are identical and only their static type changes. I am not rewriting the branch logic around block, block1, block2 and block3, or the up-to-three-turn checks. Restructuring them would mix a behaviour risk into what should be a type-only cleanup. A cast to a primitive, such as the int cast on a Pair's right-hand value in WorldColors, is a different case and may still be needed.

The other call sites have to change together, since each one depends on the same typed getValue. If any property is declared with a raw or wildcard type, removing its cast will fail to compile, so the build is the first check. For tests, I want each wire configuration (straight, corner, and one or several normal-cube neighbours) to resolve to the same facing as before. WoodTypeBlock should keep returning the same map colour and metadata for every value of woodTypeProperty.